The in-call answer/decline screen has a few loose ends. Its phone state listener is never unregistered, so every call registers another listener and keeps a dead screen alive after it closes. When the system cancels a touch instead of delivering a release, for example when something steals focus mid-press, the pressed button stays stuck and its hold timer keeps running, so it can still answer or decline. And the fallback paths log exception messages directly, which can be null. I want the screen to clean up after itself, treat cancelled touches like releases, and log failures without tripping over a null message.

Right now onCreate builds a PhoneStateListener as a local final variable and registers it with the TelephonyManager. Nothing ever calls listen again with LISTEN_NONE, so the anonymous listener, and through it the activity, stays registered with the telephony service for good. Each incoming call opens a new screen and adds one more listener that reacts to every later state change. The fix that follows from the code is to make psl a field and unregister it in onDestroy, which is the point where the activity is gone. onPause would be too early, because the screen can lose focus while the call is still ringing and it still needs to hear about the idle state so it can close. The sibling EasyAnswerButton activity has the same pattern and needs the same change. ReturnVolumeWaiter should probably drop its own listener once it sees CALL_STATE_IDLE, so a later call does not reset the ringer the user has chosen.

In onTouch, the answer and decline branches only clear answerPressed or ignorePressed and interrupt the timer on ACTION_UP. If the gesture ends with ACTION_CANCEL, the flag stays true and the timer thread is never interrupted, so a hold that the user never finished can still fire the action. ACTION_CANCEL should be handled exactly like ACTION_UP in both branches. That is the smallest change and matches what a cancel means. I'm leaving the sliding-off handling through MOVE and the strict edge comparisons alone.

Both catch blocks pass e.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e with a null message can throw, which would break the fallback path just when it is needed: the headset-hook broadcast, or silencing the ringer. Wrapping the message in String.valueOf logs "null" instead and lets the fallback go on.

For tests, the button-screen test should add ACTION_CANCEL to the gestures that end early. That means a down on the answer rect followed by a cancel on the same rect, then a wait on the timer, with no broadcast intents afterwards. The ReturnVolumeWaiter test should cover a second ringing-to-idle cycle after the ringer has been changed, and assert that the ringer stays as the user set it. An unregistration check on the activity's listener after destroy would be worth adding if the shadow telephony manager exposes its listeners.